Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id, typing into an EditText, and digging the real adapter out of a pull-to-refresh list. The copies differ slightly and drift apart. The order list test should use shared helpers instead of its own copies, so every suite reads views the same way.

OrderTest currently defines a private static text(Activity, int) helper. The same helper appears in ConfirmOrderTest, ProfileTest, MsgTest (in a View-based form) and ManagerTestBase. OrderTest's rows() also casts the order_list view to PullToRefreshListView, takes its refreshable ListView, and unwraps the WrapperListAdapter by hand. I am moving text(View, int), text(Activity, int) and type(Activity, int, String) into AppTestBase as protected statics, because every one of these test classes already extends it. OrderTest then loses its private text and picks up the inherited one. A private static in a subclass cannot hide the protected base method without failing to compile, so that one has to go.

The adapter unwrapping is not an Activity concern, so a base-class method is the wrong home for it. It goes into a small PullTo utility in the test package, and rows() calls PullTo.rows with the found view. PullTo probably does the same cast and unwrap and needs to stay in step with how the list wraps its adapter. The Activity and WrapperListAdapter imports become unused and go. I should check that ListView is still used in this file for row lookup. The tests' behaviour should not change, and the existing assertions on order rows and totals are what pin that down.